The email field on the registration screen does not reliably bring up a proper text keyboard with email-friendly keys such as "@". Users should get a normal text keyboard tuned for email addresses when typing their account email, so registration is easier to complete.

In `initView`, the `email` EditText gets its input type from the bare number 32. That value is only the email-address variation bit, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class set. A variation is supposed to refine a class, so without `TYPE_CLASS_TEXT` the keyboard has no class to apply it to. It may then ignore the email hint or show no keyboard that fits text at all. The literal also hides what was intended.

I will set the input type to `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which means importing `android.text.InputType`. Writing 33 would fix the behaviour but repeat the same unreadable magic number, so I am using the named constants instead. The other fields keep their current setup. The call in code overrides any inputType the layout declares, so the XML probably needs no change. A test should check that the `reg_account` field reports both the text class and the email variation.